On a category's course list, a pull that fails leaves the list stuck. When the device is offline, pulling up shows the network toast but the footer keeps spinning, and pulling down never ends its header. When a request gets no answer, the page counter stays advanced, so the next pull asks for the wrong page or is refused as if there were nothing more. Every pull that fails should end its spinner and any progress dialog, and the next pull should ask for the same page again. A later page that comes back empty must keep the rows already shown.

In ActivityCollegeCourseDirectory, onFooterRefresh for both the grid and the list adds one to pageNo and sets isGet to true before it checks the network. The comment there says isGet goes back to false only when a task appends a non-empty page. In the offline branch it only shows the net_access_error toast. pageNo stays advanced, isGet stays true, and onFooterRefreshComplete is never called, so the footer keeps spinning. Every later pull-up falls into the "没有更多了" branch. onHeaderRefresh resets pageNo to 1 before checking the network, and when offline it does nothing at all, so the header never completes either.

The failure path in the task has the same flaw. Its comment says a network or parse failure leaves _Result null, and onPostExecute then only completes the footers. The page number it asked for is never given back, and isGet probably stays true. After one unanswered pull, the list either skips a page or refuses to load more.

My fix is to undo at the point of failure. In the offline footer branch, no request goes out, so I decrement pageNo right there, clear isGet and complete the footer. In onHeaderRefresh, pageNo = 1 moves inside the network-available branch, and an else branch completes the header. In onPostExecute, every outcome that appends no page (a null result, a parse failure, or a page that comes back empty) has to give pageNo back, clear isGet and complete both header and footers. The "没有更多了" guard then covers only a pull made while a request is still in flight, not a request that already failed. There is one exception: when the ticket has expired and a re-login fires a new request for the same page, onPostExecute must not decrement, or that retry asks for the wrong page. A local relogin flag in onPostExecute handles this. I also want to check that the progress dialog is dismissed on these paths, because a failed first load must not leave it up.

An alternative is to compute the next page from the adapter's row count at request time instead of keeping a counter. That would touch all four task variants and change how pages are numbered, so I keep the counter and only make it honest on failure.

There is an edge case with empty pages. If a category loses its courses between pulls, an empty later page must not switch the view to the empty state or clear the adapter. The rows already shown stay, vf_course stays visible, and the footer returns to "上拉加载更多".

For the test, I add two helpers. One reads the header or footer text of the pull view from its first or last child. The other sets the active NetworkInfo through the shadow ConnectivityManager and returns the previous one so it can be restored. The test logs in as lisi and opens the "other" flag category zb1 with the API head pointed at an unreachable address. It waits until the dialog closes, restores the head, and pulls down to get 10 rows. It then checks five things. Offline, a pull-up shows the toast "网络连接失败，请检查网络" and the footer reads "上拉加载更多". Offline, a pull-down leaves a header that starts with "下拉刷新". Back online but with the API unreachable, a pull-up ends with the footer idle again. With the real head restored, the next pull-up brings 13 rows, and "钻石鉴定入门" is at position 12, so page two was asked for and not page three. Finally, after a refresh to 10 rows and removing zb1's rows from collegeTypeCourses, a pull-up leaves vf_course visible with 10 rows.